Looking up a concept by code assumes a concept is always stored, so an unknown code cannot be reported cleanly. When the code matches nothing, callers should be told so through the normal success callback, getting an empty result they can handle.

GetConceptLambda runs GetConceptEntityLambda on model.ioCoroutineContext and hands the result to onSuccess back on the caller's context. Both are typed as always yielding a Concept, and the entity lambda's own comment promises onSuccess never sees null. That promise does not fit a lookup by code, where the code may have nothing stored behind it. I am making absence part of the type: GetConceptEntityLambda returns Concept?, and GetConceptLambda forwards it unchanged as a nullable onSuccess argument. I am choosing this over throwing, because an exception from loading already skips onSuccess entirely, and I want "not found" kept separate from "failed".

I still need to check whether productRepository.getConcept can actually return null, and update its signature if it cannot. Every caller of GetConceptLambda must then handle a null concept in its callback. The KDoc on onSuccess should say that null means nothing is stored. Tests should cover three cases: a stored code delivers the concept, an unknown code calls onSuccess once with null, and a throwing repository never calls onSuccess.